The customer service keeps its working state in fields shared by every call. The `result` string and the `num` row count sit on the service object, which Spring keeps as a single shared instance. When two requests run at once, such as saving a customer while another user saves an address, one call can overwrite the other's status. A caller can then get a "fail" or a success that belongs to someone else's request. Each operation should report only the outcome of its own work, however many requests run at the same time.

Today `CustomerServiceImpl` declares `String result = "fail"` and `int num = 0` as instance fields. The service is a Spring bean and is probably a singleton, so every request thread reads and writes these two fields. `save` and `saveAddress` reset `result` to "fail" at the start, and `defaultAddress` resets `num` to 0. `query` and `queryAddress` assign the JSON string into the shared `result`. `remove` does not reset either field. The reset only makes the race harder to spot. Another thread can still change `num` or `result` between the mapper call and the `return`, so a caller can get another request's outcome. Calls made one after another also leak state into each other.

The fix is to delete both fields and declare `result` and `num` as locals in each method that uses them. Each local starts at the value the old reset code used, "fail" and 0. That keeps the default for a path that never assigns. I am not adding synchronization, because locking a stateless service would serialize unrelated requests for no gain. Locals make each call independent and leave every return value as it was. I have to declare them in every method that touches them. That includes `remove`, which never reset them before, and `queryAddress` and `query`, which only need `result`.

The same field pattern appears in the other service implementations and in the controllers. Those get the same treatment: controller fields are dropped, and service fields become locals with the defaults each class used. In `InvoiceServiceImpl` that default is an empty string. A test should run `save` or `saveAddress` calls from several threads at once and check that each returns its own outcome. A simpler test is to run a failing call after a successful one and check the failing call does not return the earlier success.